The HTTP helper's two request methods are named GetMD5 and PostMd5. The names are cased inconsistently, they break Java method naming, and they describe hashing rather than what callers use them for, which is fetching or posting data. Every screen that talks to the backend repeats these names, including the merchant detail, theme detail, session list and booking screens. That makes the request code harder to read and easy to misjudge. The request helpers should have plain, consistently named methods that describe a GET or a POST. Every request must keep its current URLs, bodies and callbacks.

In MsMerchantDetailsActivity every backend call goes through okHttpUtil. Reads call GetMD5 with a URL that carries its query string, a null second argument and a ParsedRequestCallBack. This covers the store by id, the schedule for a theme and date, the theme by id, and the collect state. Writes call PostMd5 with a URL and a JSONObject body. These are the theme list query and both branches of the collect save. The two names differ in case ("MD5" against "Md5"), start with a capital letter, which is unusual for Java methods, and put a hashing term forward where a reader wants to know whether the call is a GET or a POST.

That mismatch is the whole problem. The callers never deal with anything hash-related. They build a URL or a JSON object and handle a string in onSuccess. Whatever the helper does internally, probably something with an MD5 step given the name, the caller-facing name should say "get data" or "post data". I will rename the helper methods to getData and postData and update every call site. I will not change their signatures or what they do.

I could add getData and postData as thin wrappers and leave the old methods in place, perhaps deprecated. That would let call sites move over slowly. It would also leave two names for the same operation, and the old, misleading one would keep getting copied into new screens. The call sites are mechanical, so one rename across the codebase is cleaner. I still need to check the helper class itself so that the methods are renamed there, not duplicated.

Care is needed where calls are nested. The themeById request is issued from inside the schedule list's click handling. It uses the captured theThemeId, and it must still use it so that a stale row books its own schedule. Both collectSave posts sit inside the findByCollectState callback, one with the existing record's id added to the body and one without. The guard that drops a schedule response when theThemeId or theDate no longer matches the current themeId or date sits in the callback, not in the call. Only the method name at each call site changes, so the arguments, nesting and guard all stay as they are. The null second argument on the GET calls also stays, because I am not touching the parameter lists.

The same rename has to reach every other caller, or the project will not compile. That includes MerchantDetailsActivity (store details, the JB and DM paged posts, collect state and save), ZtDetailsActivity (theme, store, and both want-state lookups), SelectSessionListWindow (the schedule by date), ReserveCcActivity (the user lookup and createOrder), and whatever other screens still use the old names. A project-wide search for GetMD5 and PostMd5 should come back empty afterwards. I also want to check for reflection or string references to the old names, though I doubt there are any.

Since behavior must not change, compiling is the main check. A useful unit test would go against the helper with a mocked HTTP layer. It would check that getData sends a GET to exactly the URL it was given, query string included, and that postData sends a POST with the given JSON body. It would also check that onSuccess receives the response body for both calls, the same way the old methods delivered it. A test for the schedule staleness guard is worth keeping or adding too. It would fire two requests for different dates, deliver the older response last, and check that it is dropped.